Several names in the app describe nothing, or describe the wrong thing. In the table-parsing code the result object is called mData, and every loop variable has the clumsy generated name stringJsonElementEntry. Elsewhere the trade-number cache accessors are named after sockets, and the main screen tracks its drawer and its two async loads with flags called b, ready1 and ready2. Anyone reading this code has to work out what each name means. The names should say what they hold. Behaviour, the cache keys and the parsed output must stay exactly the same.

The table parser takes the raw response string and builds a TableData. If the head is "414" it shows the server's info message and returns null. Otherwise it fills config from a JSONObject and walks the map, chart and list arrays through Gson's JsonObject, adding KeyData entries in response order. Only after every section parses does it write the result with MLAppDiskCache.setTable. Any exception shows the loading-failed toast and returns null. The logic is sound, but the local result is called mData, a member-style prefix on a local variable, and each of the six entry loops uses stringJsonElementEntry. That long name hides what each line actually does, which is to copy a key and getAsString() of the value.

I am renaming mData to tableData and each loop variable to entry. Each loop declares its own entry, so reusing the name across sequential for-loops is legal and clear. tableData does not clash with the TableData type, since Java keeps types and variables in separate namespaces. I am not extracting a helper for the repeated entry-to-KeyData loop, although the code clearly invites one. That would change structure, and this pass is meant to be a pure rename that someone can review by eye. The existing comments stay. One of them mentions mData.config, and I am updating it so it does not point at a name that no longer exists.

The rename must not change anything else. The null assignments in the 414 branch and in the catch block still apply to the renamed variable. The cache write still sits at the end of the success branch, after all sections have parsed, and the method still returns the same variable. The throwaway `new TableData()` instances used only to create inner ChartData and ListData objects are a separate matter, and I am leaving them alone.

Other files are changing in the same pass. In MLAppDiskCache, setSocket and getSocket become setTradeNo and getTradeNo, because they read and write ACACHE_CM_TRADENO. The key string stays unchanged, so data already stored keeps working. Every caller of those two methods has to move to the new names, and I need to search the project for them. In MainActivity, b becomes drawerClosed, ready1 becomes statisticsReady, ready2 becomes areaReady, and the local data1 becomes condition. The declarations of those fields and their uses in setDisplayArea, which is not part of this file, must be renamed as well, or the build will break.

The main risk is a rename that misses a use and silently binds to some other symbol. For fields that cannot happen, because a missed use fails to compile. For the parser's locals it cannot happen either, since nothing else in scope is named tableData or entry. A clean compile is therefore most of the check.

A test should still pin the parser's behaviour. A "414" response should return null. A well-formed response should produce config, map, chart and list entries with keys in response order, and it should reach setTable. A nested object inside an "i" block should make the whole parse return null and leave the cache unchanged. The trade number should round-trip through the renamed accessors, and a value stored under the old key should still be readable.